The JavaScript bridge class has collected a lot of dead weight: unused local variables, an unused import, a stray semicolon, temporary aliases that only copy a parameter, and results that are computed and then thrown away. The 7z extraction stream also keeps its last-written path in a one-element array for no clear reason. All of this triggers IDE and lint warnings and makes the file harder to read and review. I want these spots tidied so the warnings go away, with no change at all to what the bridge methods return or do.

Most of this class is a thin layer between the web page and the file, package and download logic. Over time it has gathered leftovers. In documentFileToFile, a fileList is filled and never read. A destDirUri is parsed and never used, and documentFile.listFiles() is called into an unused array fl. getDirAndFile sets json to an empty string and all to a fresh ArrayList, then overwrites both. un7Zip computes an index j that nothing reads. checkApkInstalled builds an apkname it never uses, copies packageName into packageActivity, and stores a PackageInfo that is never looked at, which is the only reason that import is there. The copy path assigns a Boolean kx and drops it. The download progress callback copies its two int parameters into total and progress before dividing. There is also a stray semicolon after an if block in getFile.

None of these are bugs on their own, but together they hide what the methods actually do. I want the smallest edits that keep behaviour the same. Suppressing the warnings is not enough, because the noise would still be there for the next reader. Each temporary simply gets inlined or removed.

Some spots need care to keep the meaning exact. In checkApkInstalled the getPackageInfo call has to stay, because its exception is how "not installed" becomes false. Only the variable that holds its result goes. The empty check must now test packageName directly, which is the same value the alias held. In the copy branch, kx relied on && short-circuiting, so documentFileToFile only ran when file was non-null. An explicit if around the call keeps that guard. For the progress value, (double)soFarBytes/totalBytes*100 casts first and then divides in double, just as the old form did. So rounding stays the same, and the cases where totalBytes is zero behave as before. Dropping listFiles() in documentFileToFile also saves a query whose result was never used.

getDirAndFile is the one spot where the compiler has a say. Once all loses its initializer, every branch of the if/else-if chain has to assign it. I still need to confirm that the chain ends in a plain else that does. If it does not, the compiler rejects the missing initializer rather than passing over it, and I would keep an initializer instead. The sort and the Gson serialisation stay as they are, with the Gson instance just created inline.

In the 7z service, SequentialOutStream keeps oldPath as a final one-element array. That pattern is what you need when a lambda or anonymous class writes to a captured local. Here it is an instance field, so a plain String does the same job. The write logic stays the same: a chunk whose path equals the last path appends, and anything else overwrites. Since each instance has its own field, nothing is shared between streams.

Because this is meant to be a pure cleanup, tests should pin down the current behaviour. checkApkInstalled should return false for an empty package name and for a package that is not installed, and true for one that is. getDirAndFile should return the same sorted JSON for a given directory. The progress percentage should match for sample byte counts. Copying a QQ file should be a no-op when the lookup finds nothing. Extracting an archive where one entry arrives in several chunks should produce the whole file, not just its last chunk.